The board-drawing routine in the panel view is hard to follow because its loop variables are misleadingly named. The one called `auxx` steps through rows and sets the vertical position, and `auxy` steps through columns and sets the horizontal position. Anyone reading the cell lookups, the crosshair checks or the ruler labels has to keep translating, and it is easy to swap the two when editing. I want the loops to read naturally as row and column, in Spanish to match the rest of the code. What is drawn must not change in any way.

The drawing method walks the board twice. The first pass draws each cell's border. The second pass draws each cell's rectangle `r` and the inset water rectangle `rAgua`. It then looks up the opponent's `Cuadro`, tints the crosshair row and column, and draws the mirilla bitmap on the touched cell. It also writes the column numbers along the top and the row letter for each row. In both passes the outer loop runs to `alto` with `auxx` and feeds `y`, and the inner loop runs to `ancho` with `auxy` and feeds `x`. The names therefore suggest the opposite of what the variables do. That is why expressions such as `getCuadro(auxy, auxx)` and `touchPanelX == auxy` look like bugs when they are in fact correct.

The fix I want is a pure rename: the outer index becomes `fila` and the inner one becomes `columna`. I could instead swap the loops so that an x-named variable really drives x. That would change the iteration order and the point where the row letter is drawn, which happens after the inner loop and depends on `r` being left at the last column of the row. Swapping the names the other way would keep a single-letter-axis style that is still ambiguous on a grid. Row and column are what the surrounding comments already talk about, "si fila o columna coinciden", so those names line up with the existing vocabulary.

The places where this matters are the ones where the argument order is non-obvious. `getCuadro` takes the column first and the row second, so the call must become `getCuadro(columna, fila)`, not the reverse. `touchPanelX` is compared with the column and `touchPanelY` with the row, in both the tint condition and the exact-match check for the mirilla. The ruler digit uses the column for `desy` (19 versus 7 for two-digit numbers) and for the printed value. `CodeHelper.getletraReglaByIdx` receives the row. Each of these needs the new name that carries exactly the same value as the old one, and nothing else in the expressions should move.

I also need to be careful that every occurrence inside the method is renamed consistently, including the repeated coordinate expressions inside `r.set` and `rAgua.set`. A missed one would either fail to compile or, if a stale name happened to resolve to something else, silently draw in the wrong place. Since the variables are loop-local, nothing outside this method refers to them. The change should not require touching any other file. The inset arithmetic for `rAgua`, `getX()`/`getY()`, `startx`/`starty` and `tamCuadro` are all left as they are.

Edge cases are really about the geometry staying identical on boards that are not square. If `alto` and `ancho` ever differ, a swapped rename would show up as cells drawn off the panel or looked up out of range. Keeping `fila` bound to `alto` and to `y`, and `columna` bound to `ancho` and to `x`, keeps the current behaviour. The same holds for the column labels, which are redrawn on every row pass at the same positions as before.

To pin this down, a test would check that the rendering is unchanged. The opponent's panel should be queried with the same (column, row) pairs as before. The tinted cells for a given `touchPanelX`/`touchPanelY` should still be the whole column at X and the whole row at Y, with the mirilla only at their intersection. Ideally this uses a board with unequal width and height, so that any axis mix-up cannot go unnoticed.